The post-data result codes are named errorCode1, errorCode2, errorCode3 and successCode, which says nothing about what each failure means. Callers also reach them two ways, through a lowercase postDataCodes in some places and PostDataCodes in others. Readers of the remote data sources and handlers should see what each code means and one consistent way to reach them, while every response follows the same branch as before.

In this todo-list remote, both request callbacks switch on postDataCode. The three error codes lead to one branch: in the first request it sets notData true and dataBottom false before calling f, in the second it calls f(false). successCode leads to the other branch. The names errorCode1 to errorCode3 hide which failure is which, and this file reaches them through ApiCodes.postDataCodes while handlers such as LikeSubjectHandler use ApiCodes.PostDataCodes. I will give the codes descriptive names (networkError, noData, failure, success) and move every caller to the single PostDataCodes accessor, rather than keeping the old names as aliases, which would leave two spellings in use.

The three error codes still share a branch, so control flow stays the same. The when has no else, so a code outside these four still does nothing, and this work leaves that alone. ApiCodes itself has to change, and I need to check that each new name returns the same integer as the old one it replaces. TopicRemote, TopicCountRemote, ReservationRemote and the like handlers all need the same rename, and no old name may remain. A test should pin each code value to the branch it takes.